The edit-mode item lists no longer line up with the APIs they are built on. The "add" panel still asks EditModeAddItem for items under their older generic names. The wallpaper/widget list still calls DrawerWidgetManager's older loading methods and comparator. Preset items still record their order in a field that the item model no longer uses for that. The "show more" theme entries also drop the item type that each ThemeExtras record carries. The panels should build against the current names, sort widgets by name, and keep each theme entry's type.

EditItems builds four kinds of lists for edit mode. getEditItems adds a fixed set of EditModeAddItem entries. Some depend on FeatureSwitch.isLiteMode(), and that gating stays as it is. getWallpaperItems merges drawer widgets, extra or plugin widgets and dynamic widgets from AppContextHolder.WIDGET_DIR, then sorts them. A third method maps icon and sequence arrays onto items by index. A fourth copies ThemeExtras fields into EditShowMoreItem objects. The factories and manager methods these call have been renamed or reshaped elsewhere. So this file has to follow: createDxWidget, createDxShortcut and createDianxinXiaomi in place of the builtin and assistant factories; loadWidgets(false) and loadPluginWidgets; and NAME_COMPARATOR for the sort.

I am keeping every call in the same position so the panel order does not change. The only change is the target of each call. The widget list keeps the same three sources. It is still sorted once after merging. Sorting after merging matters, because the sources otherwise come back grouped by origin. Each preset item now stores sequence[i] in its type field instead of sequence. The comment says icons[i] and values[i] correspond, so index alignment across the arrays still matters. Mismatched array lengths would still break this loop, and that is not addressed here. For theme entries I also copy themeExtras.itemType. Without it, consumers cannot tell what kind of item a "show more" entry is.

Other files are being renamed in the same sweep, for example LauncherEditView now imports edit.source.EditItems. So call sites of these lists probably need a check that they read item.type where they used to read sequence. A test should check three things. First, getEditItems returns the same count and order as before, in both lite and non-lite mode. Second, getWallpaperItems comes back ordered by NAME_COMPARATOR. Third, each EditShowMoreItem carries the itemType of its ThemeExtras source.